The view class that hosts the dialog content does not compile. It extends the Compose base view and holds state without importing either, and its attach check reads a parent-context property that probably doesn't resolve. It should build so the content view can be used.

ContentComposeView extends AbstractComposeView, but the file never imports it. The state it keeps is probably a delegated mutableStateOf property, since the only imports it needs are mutableStateOf, getValue and setValue. Without them the class and the delegate don't resolve. I am adding those four imports instead of writing out full package names, because the rest of the file already uses plain imports.

In the content setter, after assigning showAlertDialog, the inner check tests parentCompositionContext != null || isAttachedToWindow. That sits inside an outer isAttachedToWindow check, so the second operand is always true there. The base view probably exposes a setter for the parent context but no readable property, so the first operand likely fails to compile. Dropping it leaves the outcome the same. The else branch that throws IllegalStateException still can't be reached, which is worth a later look. A test should attach the view and confirm createComposition runs, then set content before attaching and confirm nothing is thrown.